When the app lands on a tab other than the first, the first tab is still reported as selected before the real landing tab is chosen. This fires first-tab selection logic the user never asked for. Separately, after the user-info prompt finishes, bottom navigation stays disabled while the interests check or reload runs. Both need fixing so startup behaves as the user sees it.

Right now, when `fragments.size() > landingTab` and the landing tab exists, the code always calls `tabSelectedListener.onTabSelected` with tab 0. Only after that does it call `selectTab` on the landing tab. When `landingTab` is not 0, this reports a selection of the first tab that never happened, and whatever that listener does for tab 0 runs needlessly. My guess is the manual call is there because selecting an already-selected tab 0 does not fire the listener. So I'll keep the manual call only when `landingTab == 0` and let `selectTab` handle the other cases. I won't drop the call entirely, because then landing on tab 0 would probably trigger nothing. `showTabFragment` stays the same.

In the user-info completion handler, `setNavigationEnabled(true)` currently runs after `checkInterestsOrReload()`. If that check shows the interests prompt, it may want to disable navigation again, and re-enabling afterwards would undo that. I'll move the enable call before the check so the check has the final say. I still need to confirm what `checkInterestsOrReload` does with navigation state. Tests should cover two things. Landing on a non-zero tab must not fire selection for tab 0, while landing on tab 0 still fires once. Navigation state after the prompt must match whatever the interests check leaves.